The private handlers in BookShelfSyncFunction carry the meaningless names apply0 and apply1. Readers of the kind-based dispatch in apply cannot tell which branch uploads the shelf and which handles the menu-or-error case. The handlers should get names that state their purpose, with behaviour unchanged.

BookShelfSyncFunction.apply switches on kind. Kind 0 goes to apply0, which takes a Pair, sends its second element to the BookshelfRepository as the sync list along with flag, 0 and 2, posts it as UTF-8 JSON and maps the response. Every other kind goes to apply1. That method casts t to a Throwable and returns it as the error unless the payload is a non-empty list and flag is false; in that case it converts each MotionMenuModel item and emits the result. Both names only echo the switch position, so anyone reading has to open the bodies.

I'll rename them uploadShelf and menusOrError. I'm doing this instead of splitting the class per kind, because the sibling consumers (UserMotionConsumer, UserDataConsumer, DiscoverChannelCacheConsumer) get the same descriptive renames while keeping their switch. Only the method names and the two call sites in apply change. The bodies, the case labels and the default branch stay as they are. The methods are private, so nothing outside the class should break. A test should confirm that kind 0 still reaches the upload path and that any other kind still returns the throwable or the converted menus.